The template chooser's delete-confirmation and start dialogs are still declared with the old dialog type. The builder they come from, and the helpers that style and observe them, now work with a different dialog wrapper. This click listener should use that same type, so the template flows compile and behave as before with the new dialog layer.

In TemplateChooserClickListener, two dialogs are built from a builder and held in variables typed as AppDialog. One is the delete confirmation: Cancel has a null listener and Delete has a CopyMessageListener. The other is the start dialog, which carries a custom view and has its show listener set to TemplateDialogShowListener before show() and styleDialogBackground are called. It looks like the builder's create() now returns an AlertDialogHolder, so the local variable types no longer match. Changing only the two declarations is the smallest fix. Casting, or keeping a conversion back to AppDialog, would bring the old type back in.

AlertDialogHolder has to provide show() and setOnShowListener. TemplateDialogShowListener's constructor and the activity's styleDialogBackground also have to accept it. Those probably changed along with it, but I still need to check them, and check any import for AppDialog that is no longer used. A test should confirm three things. Confirming Delete triggers the copy/delete listener with code 10. Cancel only closes the dialog. The start dialog's show listener is attached and receives the name input and the layout.